The timecard test class has a separate test whose only job is to check that a fractional special pay (mileage of 18.5) shows as "18:50 d" under the special-pays tab. It opens the whole timecard again just for that. It also repeats, line for line, the store setup that the main week test already uses for its bonus pay. That makes the suite slower, and the two copies can drift apart. The fractional-amount check should live inside the existing week test, next to the whole-amount bonus. It should stay just as strict, and the pay setup should be written only once.

Today the week test, weekShowsThePunchesAndHoursAndItsTabsTheRawPunchesNotesAndSpecialPays, builds a special-pay JsonObject inline. It sets a timeSegmentId from store.nextNo, person 1001, weekStart as the date, payCode BONUS, amount 12 and unit S100, then adds it to the store. Later it asserts "Bonus" and "12:00 d" on the R_1000000000203 tab. A second test, specialPayWithAFractionalAmountShowsTwoDecimals, repeats the same setup with MILE and 18.5. It opens the timecard again, moves the pager to the same tab and asserts "Travel mileage" and "18:50 d". The only differences are the pay code and the amount. Each extra openTimecard is a full UI launch, so the separate test costs a lot for one assertion.

I'll pull the setup into a private helper, addSpecialPay(payCode, amount), placed next to the existing addNote helper and written in the same style. The amount parameter is a Number so that both the integer 12 and the double 18.5 go through addProperty unchanged. That matters for this test: if the helper took a double, the bonus would be stored as 12.0, and I'd rather keep the stored value exactly as it is today. In the week test I'll call the helper twice, BONUS 12 and MILE 18.5, and then widen the special-pays assertion to include "Travel mileage" and "18:50 d". After that the separate fractional test can go.

The helper takes a fresh timeSegmentId from store.nextNo on each call. I expect the second pay to get a different id than the first, though that depends on nextNo looking at what is already in the store, which probably holds because the old code used it the same way. Two pays on the same day in the same tab must not hide each other. assertShows uses containsAll over the shown texts, so both rows have to render. Adding the mileage pay to the week test could change other things the test asserts, such as daily hours. A special pay counted in days probably doesn't touch "08:00 h", but I'll check that the earlier assertions still pass with it present.

What the test has to pin down stays the same: a whole amount renders as "12:00 d" and a fractional amount as "18:50 d", in the same tab. Showing them side by side also catches a formatter that gets one right and the other wrong. A sibling schedule test is being merged the same way, folding the two-line-notes check into the advertised-shift flow, so this follows the same pattern.